On the seller's shop management screen, three entries do nothing when tapped: "upload product", "product management" and "my union goods". A seller who taps them stays on the management screen. There is no way to list a new item, manage the shop's existing goods, or look at and add group-buy ("联盟") goods. These entries should open their screens, and the product management screen should receive the current shop. Without this, a seller can open a shop but cannot put anything on sale from the app, so this is a core part of the seller workflow.

In ShopManagerActivity's click handler, the cases for upload_product_layout, product_manage_layout and my_union_goods_layout only break. The calls that would navigate are commented out under an "issue 10" marker, and so are the matching imports of UpLoadGoodsActivity, StoreProductManageActivity and ShopUnionGoodsListActivity. Now that those screens exist, the fix is to restore the three imports and the three start calls. UpLoadGoodsActivity.start(this) and ShopUnionGoodsListActivity.start(this) take only a context. StoreProductManageActivity.start(this, shopInfo.getId()) needs the shop id from the shopInfo this activity already holds.

I'm keeping this to the issue-10 lines. The other commented-out items belong to issues 8 and 11 (refund orders, shop orders, QR code, wallet) and stay as they are, since their screens ship separately. One edge case is product management being tapped before shopInfo is set. If the shop info request hasn't returned yet, getId() would throw. I should check how shopInfo is populated and whether the click can arrive that early. I'm not adding a guard blindly, because the other cases in this handler probably rely on the same field.

Related work lands with this. StoreProductManageActivity's cancel-promotion confirmation now calls cancelCuxiao and clears is_cuxiao on success, where before it only showed a toast and called onResume. A test should pin the whole flow down. A logged-in seller opens ShopManagerActivity with a shop_id extra and taps upload_product_layout. The test then asserts that the next started activity is UpLoadGoodsActivity, fills in and submits goods, and checks that the server has stored them against shop 1. It should do the same for the product-manage and union-goods entries.